In long album lists, scrolling recycles rows. The remove icon on a recycled row then deletes the album that row was first made for, not the album it now shows. Tapping remove should always delete the album visible in that row.

Today, in getView, the AlbumClickListener for the remove ImageView is attached only when the row is first inflated with news_data, which is mode 0. A recycled row goes through the convertView path and keeps its old listener, and that listener still holds the element it was built with. After a scroll, tapping remove deletes the wrong album. The other per-bind state is already handled on every bind; for example, the radio button's checked-change listener is cleared before setChecked. I will treat the remove listener the same way. I will move the setOnClickListener call after the ViewHolder is fetched from the tag and guard it with mode == 0. The news_data_previous layout probably has no remove icon, and in that mode vh.imageView may be null or hold nothing useful.

The selectPaper methods in Settings and ScrollingActivity also assume that every row is a child of the list, which fails once rows are recycled. Both need to sync only the rows on screen, using getFirstVisiblePosition and getChildCount, and both need to update the adapter's selectedId so that rows bound later show the right check. Tests should fill the list with 20 albums, scroll so rows are recycled, then check that remove deletes the album named in the tapped row. They should also check that choosing a row saves that row's id and leaves only that row checked, including after scrolling back to the top.